The foreign building annex and the private property mapper should work from the sheet's own form definition instead of the separate NumberNrz905R container. Today that form definition does not declare every field they need. The taxpayer reference link and the "net revenue not NE" binding have nothing to point at, and a few other amount, coefficient, month-count and result fields on the sheet are missing too. Moving those callers over would not compile, and parts of the sheet could not be linked or bound. The form definition should cover all fields these callers use, with the correct field types.

NeTaxForm5F declares its sheet's fields as public static constants on rootForm. Each constant is built from the data key name, for example AmountField for "Nr004" or OptionField for "Tx003". A comment notes that keys are matched by name, so gaps in the numbering do no harm. Declaring only some keys is therefore fine until a caller needs one that is missing. ForeignBuildingAnnex and PrivatePropertyMapper1 currently refer to NumberNrz905R, and I want them to refer to NeTaxForm5F. Two of their references have no counterpart here yet. The annex links the taxpayer reference to tx002, and the mapper binds netRevenueNotNe to the "netRevenueNotNE" path.

I could keep those two references on NumberNrz905R and switch only the rest. That would leave each caller depending on two definitions of the same sheet, which is the confusion I'm trying to remove. So I'm completing NeTaxForm5F itself. Besides Tx002 and NetRevenueNotNE, I'm adding Nr001, Nr016, NrCoefficient, NrMonths and NrResult_c. Callers I'm not looking at right now probably reference these, or they belong to the sheet and would otherwise be a gap for the next caller. Who actually uses them still needs a check.

Types need care, because the file's own comment warns that this sheet and 51EH disagree on which keys are integers. Tx002 becomes an OptionField with false as the last argument, like the other Tx fields. Li000 stays the only one that passes true. NrMonths is a count, so it becomes an IntegerDataKey, like NrPageImpression. The others are AmountFields. The constant names follow the mapper's usage. netRevenueNotNe keeps its descriptive name even though the key is "NetRevenueNotNE", because the mapper already calls it that. The mapper's comment says the binding path decides what gets bound, not the constant name. I'm placing each declaration near its neighbours in the existing order so the file stays easy to scan.

Beyond this file, both callers switch their NumberNrz905R references to NeTaxForm5F. That covers the annex's links, onPrepare setup, input checks and table row checks, the mapper's bindings, and the mapper's javadoc link. Other users of NumberNrz905R still need a look before anyone decides its future. I'm not assuming it can go.

A test should check that each new constant resolves to exactly its key string on rootForm with the intended field class. The NrMonths case matters most, since an integer-versus-amount mix-up there would go unnoticed. A mapper test should check that "/properties/privatePropertyX/netRevenueNotNE" binds to the "NetRevenueNotNE" field. It should also confirm the existing bindings still resolve, since they now go through the new container. For the annex, a test should confirm that clearCache links the taxpayer reference to "Tx002" and reference parts 1 to 3 to "Tx013" through "Tx015".